Several Robolectric test classes each hand-roll their own loop for waiting on background work, and the loops differ in sleep interval, retry count and end-of-wait behaviour. Some give up silently and let a later assertion fail with a confusing message. The waits in this history screen test should share one behaviour: a bounded wait that fails clearly when the condition never holds.

In this history screen test, settle() sleeps 20 ms and idles the Host up to 100 times while the loader is visible, then idles once more. The delete-all test polls the same way until the no_items view is visible. Neither loop fails on its own when time runs out; the loader case goes straight on to measuring and laying out the list. The other test classes have the same habit with different bounds (500×20, 200×25, 1000×10), and IntervalEditTest uses Thread.yield. So each class decides separately how long to wait and what a timeout looks like.

I am moving the loop into Host as await(BooleanSupplier). It sleeps 20 ms and idles up to 500 times, throws an AssertionError ("still waiting after 10 s") if the condition still fails, and idles once more at the end. Here both loops become single await calls with the same conditions as before: loader not VISIBLE, and empty VISIBLE. The explicit assertEquals on visibility after the delete-all wait can stay as it is. The timeout rises from about 2 s to about 10 s, which only helps slow machines. A hung load now fails at the wait itself instead of later in an assertion about the rows. These methods already throw InterruptedException, so their signatures do not change.